The device settings screen breaks in several ways. It crashes on phones without Bluetooth when it resumes or when refresh is tapped, and it can crash when a disconnect arrives before any row has been tapped. Turning Bluetooth off still marks it as open. Every Wi-Fi search adds another listener. A Wi-Fi host can end up paired with the wrong IP, stale bytes from an earlier broadcast get read as a new one, and blank Bluetooth names slip into the list. The screen should search, list and connect reliably on any phone, with or without Bluetooth.

Most of the faults in this activity come from assumptions that do not always hold. `setBluetooth` can leave `blueadapter` null, yet the `SEARCH_BLUETOOTH` case calls `findAvalibleDevice` before its own null check, and `findAvalibleDevice` goes straight to `getBondedDevices`. That case can be posted from `onResume`, so a phone without Bluetooth can crash just by returning to the screen. The refresh button also calls `blueadapter.isDiscovering()` with no guard. I move the `findAvalibleDevice` call inside the existing null check and add a guard at the refresh button. I leave `findAvalibleDevice` as it is and state in its comment that callers only run it when an adapter exists. Putting the guard at the call sites keeps the one method from checking the adapter in several places.

The Bluetooth state receiver sets `bluetoothOpen = true` on every `ACTION_STATE_CHANGED`, including the change to off, and then lists bonded devices. I will read `EXTRA_STATE` instead, set `bluetoothOpen` from whether it equals `STATE_ON`, and list devices only in that case. `btSearch` is still re-enabled either way. The discovery filter compares `blueName != ""` and `blueAdress != ""` by reference, so an empty name from another String instance gets through. `isEmpty()` fixes that. Bonded devices are still skipped.

On Wi-Fi, the code adds `strWifi_NameIP` to `deviceWifiName` before it knows whether the IP is new. If a repeated IP comes in under a new name, or a name arrives with a null IP, the two lists drift apart, and every later index that ItemMonitor uses to match a name to an IP is off by one. I add the name only where the IP is also added, inside the `!deviceIP.contains(strIP)` branch. As a result, a name without an IP or a duplicate IP adds nothing, and the two lists stay index-aligned.

The UDP path has three problems. Each search starts a new `UDPThread` on the same socket, and earlier threads still blocked in `receive` are never stopped, so receivers pile up. I start one only when `thwifi` is null or no longer alive. A thread blocked in `receive` counts as alive, so repeat searches reuse it. Next, `parseIPAddress(buf)` reads the whole 1024-byte buffer, so leftover bytes from a longer earlier packet sit past the end of a shorter one. I copy only `dp.getLength()` bytes. Last, parsing happens on the receiver thread while the UI thread clears and reads the device lists. Rather than locking the lists, I post the parse of the copied packet to `mHandler`. That way all list access stays on one thread, and the copy means the receiver can reuse `buf` straight away.

Two smaller faults remain. `disconnectBluetoothState` and `disconnectWifiState` use `connect_txt` and the related views, which are only set once a row has been clicked, so an early disconnect throws. Returning early when `connect_txt` is null covers both. Separately, `childitem` computes height as `totalHeight + divider * (count - 1)`, which goes negative by one divider height when there are no rows. Clamping the multiplier at 0 fixes that, and I update the comment to match.

Tests should check the following. A resume and a refresh with a null adapter do not crash. A state-off broadcast leaves `bluetoothOpen` false. Discovered devices with empty names are dropped. Feeding a repeated IP under a new name, and a name with no IP, keeps `deviceWifiName` and `deviceIP` the same length and aligned. A short packet after a long one parses without leftover text. Repeated searches leave a single receiver thread. With zero rows, `childitem` gives a height of 0. A disconnect before any row is clicked is a no-op.